On the apply form, switching a field between wheel-picker mode and text-entry mode does not hide or show the field's surrounding container. The container should disappear with the wheel and reappear with the text input, so the form shows only the controls that belong to the current mode.

In ApplyCommonFragment, setShowHide toggles between two modes. Type 0 shows the WheelView and hides the EditText and TextView. Type 1 does the reverse. The RelativeLayout is handled with setVerticalGravity(View.GONE) or setVerticalGravity(View.VISIBLE), which passes a visibility constant to a gravity setter. That call only changes how the layout aligns its children, never whether the container is visible, so the container keeps whatever visibility it had. The fix is to call setVisibility with the same constants, matching the other three views. Nothing else in the method needs to move.

DailiFragment has a copy of the same helper with the same mistake, so I am fixing both together. I don't see a reason to merge the two into a shared helper in this change. A test should pin down that the container's visibility is GONE after type 0 and VISIBLE after type 1, alongside the wheel and text views.